The relay mode sheet no longer compiles against the current sheet and text helpers. The title and cancel styles, the "on", "off" and momentary chip actions, and the cancel and select callbacks handed to the action sheet are passed with types those helpers no longer accept. The switch mode sheet and the chip button wrappers have the same problem. I want these call sites to build again without changing what the sheet shows or does: the same three chips, the same labels and styling, and the same callbacks fired when a chip or cancel is tapped.

Today `RelayModeContent` builds the relay sheet by calling `Text.text` for the title and the "انصراف" cancel label, passing the `TextStyle` read from `ThemeValues` (`bodyStyle` and `titleStyle`) directly. It calls `SheetKt.OutlinedChipButton` three times with a remembered `ModeSelectAction` cast to `Function0`. In its default branch it forwards `this.onCancel` and `this.onSelect` unchanged to `SheetKt.ActionSheetWithMode`, together with `this.relay`. Every one of these calls depends on the parameter types the callees declare.

The callees now probably declare different parameter types. The style slot of `Text.text` appears to take `Y0.N_2`. The click slot of the chip buttons and the cancel slot of the action sheet appear to take `S2.a_2`. The select slot appears to take `S2.c_2`. Java does not narrow these types for me, so each argument needs an explicit cast to the type the callee expects. The names are unclear, but they are what the helpers' signatures require, so I match them rather than rename anything.

I could change the helpers back to accept `Function0` and `TextStyle`, but other callers rely on their current signatures, and that would widen the change well beyond the sheets. Casting at the call sites is local and keeps the helpers as they are. The same edit fits `SwitchModeContent`, both in `showActionSheet` and in its `ChipButton` and `Text.text` calls, and in `SwitchButtonContent`'s `chipButton` and `outlinedChipButton`. Those need the same casts. Any other callers of these helpers still need a look.

The risk with casts is moving a compile error to runtime. `ModeSelectAction` has to actually implement `S2.a_2`, and I should confirm that. I also need to check the value that comes back from the remembered-value slot on recomposition, not only the freshly created one, since that is the branch where an unexpected type would surface. The fields `onCancel` and `onSelect` have to hold objects that are `S2.a_2` and `S2.c_2` at runtime. The theme styles have to be `Y0.N_2` instances. If any of these fails, the sheet throws a `ClassCastException` as soon as it is composed or as soon as the action sheet branch runs. I will check each of these against the class hierarchy before relying on it.

Nothing else in the rendering should move. The argument order, the default flags (1573248 and 129978 for the title; 390 and 130040 for the cancel text), the remembered-value keys, the group start and end calls, and `ComposeSupport.key(385)` all stay as they are. The cast only adds a runtime type check on an existing value. I am also not changing the `endGroup(false)`/`endGroup(true)` structure that the comments describe, or which keys reach the default branch of the dispatch that passes `relay` on.

A test should compose the relay sheet and confirm it renders the title, the three outlined chips labelled "روشن", "خاموش" and "تحریک\nلحظه ای", and the cancel text without throwing. Tapping each chip should deliver the matching mode to `onSelect`, and tapping cancel should invoke `onCancel`. A test through the default branch should reach `ActionSheetWithMode` with the relay value intact. A recomposition pass matters too, so the remembered actions are exercised after they come back from the slot table. Matching checks for the switch sheet would cover the sibling call sites.